Call sites across the Compose screens still refer to the plain modifier as ModifierCompanion.a and chain modifier elements with the one-letter method c. Those names say nothing about what the code does, so the padding, graphicsLayer, clickable and prefetch helpers are hard to follow. We want every use to read as what it is: the empty modifier singleton and the "then" combinator that appends an element. Behaviour must not change. The rename has to cover every caller so the project still builds.

Today the padding helpers in ve0 all return modifier.c(new ModifierElement("padding")). Each of the single-value, horizontal/vertical, four-side and two mask-based paddingDefault overloads ignores its float arguments and only appends a tagged element. Text calls such as the share_install_hint one in field k start from ModifierCompanion.a. A reader has to know already that c means "append this element" and that a is the empty modifier instance. That is the whole problem. The logic is fine and the names are opaque.

I am renaming c to then on the Modifier type and a to INSTANCE on ModifierCompanion. These match the names Compose and Kotlin use for them. I am not adding wrapper methods or aliases. A rename keeps one name per concept, and the compiler will catch any call site I miss. The helpers themselves stay as they are. They still drop their size arguments, because the comment says padding only changes the look here. I am not touching that here.

Apart from ve0, the rename reaches yp0.graphicsLayer, the ModifierCompanion references in yp0 and in ActionContent's clickable calls, and ChessBoard's size fallback. It also reaches the base-modifier locals in ComposableLambdaFunction, ComposeContentLambda, AccountScreenLambda and ComposeScreenLambda, including the prefetch then call. The declarations on Modifier and ModifierCompanion probably change in files not listed here, and any other caller needs a look. Nothing should behave differently. A test only needs to confirm that padding and graphicsLayer still append one element tagged with the same name, and that screens built from INSTANCE produce the same node tree as before.